The daemon's logging helper is being renamed, and the Bonjour publishing thread still calls it by the old name, AppLogger. Every debug and warning call in that thread, and in the other daemon threads and the service, needs to use the new name so the project builds with a single logging class rather than two names for the same thing. Nothing else should change. The "Daemon" tag, every message text, whether each call is debug, warn or log, and all publishing behaviour (retries, sleeps, timeouts, native calls, scheduled messages) must stay exactly as they are.

In its run method, the Bonjour publish thread writes progress through static calls on AppLogger. It uses AppLogger.debug for steps such as "Server Publishing Index", "Start Publish Thread...", "Client Publishing...", "Publish OK" and "Waiting Service Init Count", and AppLogger.warn for "Failed Publish" (with the local IP and the two native results) and "Publish Timeout!!!". Every call passes "Daemon" as the tag. The related code does the same through AppLogger.log: the server-connect thread, the network-detect thread, and the daemon service's startServer, stopServer and stopBonjour.

The need is a rename of the logging helper to Logger. Once the old class name is gone, every remaining AppLogger reference stops compiling. So this is a mechanical rename across every caller, with nothing to redesign. I want each call to keep its method (debug stays debug, warn stays warn, log stays log) and its arguments unchanged, so the log output reads the same.

Another option is to keep AppLogger as a thin class that forwards to Logger, so call sites don't have to change. I'd rather not. It leaves two names for one facility, and new code would keep choosing between them. The call sites are plain static calls with literal tags, so changing them directly is low-risk and leaves nothing behind to clean up later. I'm also not touching the messages themselves, even the odd ones like "Waiting Bonjour Stopped Timeout,please start again" or "NO Connect?", because changing wording belongs in a separate change.

There are a few things to check. Logger is a very common class name. If any of these files imports java.util.logging.Logger or another Logger, the short name will either resolve to the wrong class or clash at compile time. I need to look at each file's imports, and import the project's own class explicitly if it isn't in the same package. Logger must also provide static debug, warn and log methods that take two Strings, since this thread uses the first two and the other files use log. The thread's control flow stays as it is: the 500 ms polls capped by cnt > 20 and i <= 20, the 4 s and 2 s sleeps, the nres + tres == 0 success test, message 36 sent 20 s out, and the setFun200/setFun201 handling of publishThreadStarted. Only the logging receiver changes.

The other daemon files need the same treatment: the server-connect and network-detect threads and the service's server and Bonjour start/stop paths. Some further files probably reference AppLogger too. A project-wide search for the old name has to come back empty before the old class can be removed. Any logging setup that refers to the helper by name, such as build rules that strip logging in release builds, probably needs updating as well, and I still need to check for that.

Testing is mostly about compiling and leaving nothing behind. The build must succeed with no AppLogger references left. A quick check that Logger.debug, Logger.warn and Logger.log reach the same output with the "Daemon" tag as before would confirm the levels weren't mixed up. A run through a publish attempt in both client and server mode should show the same sequence of messages as before, "Publish OK" on success and "Failed Publish … with n:t" on failure.